Several screens open activities by calling Anko's internal helper `AnkoInternals.internalStartActivity` directly, passing explicit class objects and hand-built pair arrays. This is verbose and leans on an internals package. Screen launches should read cleanly, use Anko's public API, and keep the same targets and extras.

Right now DialogQinMiDu opens QinMiDuRuleActivity through `AnkoInternals.internalStartActivity(requireActivity(), QinMiDuRuleActivity::class.java, emptyArray())`. The fragments and WalletActivity do the same thing, sometimes with extras such as "chatId" or "type". Anko's public reified extension `startActivity<T>(vararg params)` is meant for exactly this. As far as I know it just forwards to the same internal call. So I'll import `org.jetbrains.anko.startActivity` and call `requireActivity().startActivity<QinMiDuRuleActivity>()`. Inside activities I'll drop the receiver. The other option is to build Intents by hand. That would mean more code at every call site and no change in behaviour, so the Anko extension is the better fit.

The thing to watch is the extras. Each key and value pair has to move across unchanged: "chatId" stays a string and "type" keeps 1 versus 2. This matters most in WalletActivity, where those two values tell two entry points into DuiHuanJiLuActivity apart. The `AnkoInternals` import can go in every file once its last use is gone. A check should confirm that each click still launches the same activity with the same extras.